Actions in a task can target a remote device, but nothing checks what the local task does while that remote run is pending. The task should pause, never run the action locally, and resume once the remote run ends, even when it ends in an error.

The test class already has helpers for this. variableSet builds an action, storeTask stores a task, ProjectData.getInstance(app).save persists the project, and runUntilSet waits for a variable. ValueEvaluator.get reads a variable back. I can build a Variable Set action for %Remote, point it at a remote device named "Tablet" and mark it continue-on-error. Then I add a second action that sets %After to "resumed" and start the task with ExecuteService.runTask. No remote support is installed in this setup, so the remote run probably ends at once in an error. That avoids faking a device and still exercises the pause-then-resume path.

The test should check three things. runTask returns true. %After reaches "resumed", which shows the task continued after the remote action ended. %Remote stays null, which shows the action was not quietly run on this device. Continue-on-error matters here. Without it the error would probably stop the task, %After would never be set, and runUntilSet would likely give null. I also save the project before running so ExecuteService can find the task by name.